The leasing screen's code uses unclear, unreadable calls for loading the leasing photo and for getting the hosting activity when the phone number is tapped. It should read as ordinary Picasso and fragment code so the screen can be understood, maintained and kept consistent with the other fragments.

Right now the photo is loaded through a chain of single-letter calls on Picasso, h(), n(leasingPhoto), h(), then k(imageView, callback). The names are unclear, though the shape suggests getting the instance, loading the URL, fitting to the view, and loading into it with a callback. The phone click lambda passes J() into ExternalLinkUtils.openIntentIfAvailable, and J() is probably the hosting activity. I rewrite the chain as get, load, fit and into, keeping the same Callback so the progress bar still hides on success. I replace J() with getActivity() and keep the call otherwise unchanged.

I prefer getActivity() over requireActivity() because a late tap after detach should not throw. Whether openIntentIfAvailable copes with a null activity still needs a look. The other fragments, such as contact us, documents and notice board, use J() in the same way and get the same replacement. A test should check that the photo is loaded fitted into imageView with the spinner hidden afterwards, and that tapping tvPhone calls openIntentIfAvailable with the activity and the phone.